AssistantBinding.inflate passes a raw integer layout ID to ViewDataBinding.inflateInternal instead of a named layout reference. The number hides which layout is meant, and it silently breaks if resource IDs are renumbered. Reference the layout by its name instead.

AssistantBinding.inflate hands inflateInternal the literal 2131558880, with a null parent and attachToRoot false, then casts the result to AssistantBinding. That literal is a snapshot of a generated resource ID. Nothing ties it to the layout it points at, so any change to the resource set could make it resolve to the wrong layout or none at all. The class would still compile, and the cast would only fail at runtime. I'll import com.talmeria.R and pass R.layout.popup_advice_dialog, which I believe that number stands for. The null parent, the false attach flag and the component argument stay as they are. I still need to confirm that popup_advice_dialog really is the layout bound to AssistantBinding.

Hardcoding a fresh constant would bring the same fragility back, which is why I'm going through R. The other binding classes that use literal IDs need the same treatment: StoryItemBinding, AssistantAdviceBinding, ProgressLottieBinding and the rest. A test should inflate AssistantBinding through inflate and check that the returned object is an AssistantBinding with a detached root view. That pins down both the layout mapping and the cast.